The data binding classes for several layouts, os_item_paper among them, refer to their layout through R.layout_2 and not R.layout. The inflate and bind helpers should point at the layout resource that normally holds os_item_paper, so the bindings compile and inflate or bind against the right layout id. This affects every binding that uses this pattern, not just OsItemPaperBinding.

In OsItemPaperBinding, the two inflate overloads that take a component pass R.layout_2.os_item_paper to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same id to bind. The usual place for a layout resource id is R.layout. R.layout_2 is an unclear nested class, and it probably does not resolve to the id the rest of the data binding machinery expects. The binding's correctness depends on that id: the comment warns that the cast holds only when the view was inflated from os_item_paper. So every helper should use R.layout.os_item_paper. I am keeping the existing calls as they are and only correcting the resource reference. Adding an alias or mapping R.layout_2 somewhere would hide the inconsistency instead of removing it.

The same R.layout_2 reference appears in LayoutTutoringBinding, BkLayoutRadio2Binding, OsItemPaperTabBinding, LayoutTraingingBinding, LayoutTrainging2Binding, BkActivityLoginBinding and probably other bindings, so they need the same edit. Afterwards I should search the project for any R.layout_2 left behind. A test should inflate OsItemPaperBinding with and without a root and with attachToRoot both ways. It should then call bind on the resulting root and check that a non-null OsItemPaperBinding comes back.